Fragments in the app use a mix of visibility and lifecycle hooks and helpers. Depending on the screen, these are onFragmentResume/onFragmentPause, onVisible/onInvisible, isVisibleToUser, isFragmentVisible, isPageHidden, and several LiveData observe helpers. The Me page is one of them, and its banner, notice marquee and user-info refresh should follow the same visibility model as the other pages. The goal is for every page to rely on one consistent set of "visible/invisible" callbacks, so that starting and stopping behaviour is predictable.

MeFragment currently stops the banner auto-turning and the notice marquee in onFragmentPause. In onFragmentResume it reapplies immersion and calls viewModel.loadUserData(60L). In two places it also checks isVisibleToUser(): once to decide whether a user-info emission redraws (the first emission always renders, guarded by firstLoad), and once to decide whether the notice starts scrolling when it isn't already scrolling. The sibling fragments use different names for the same idea, and they are all moving onto the onSupportVisible/onSupportInvisible/isSupportVisible family. So I rename this fragment's overrides and predicates to match. The bodies stay as they are. That keeps the semantics the comments describe: redraw while visible, and start the marquee only while visible. It is probably cleaner than adding adapter methods to the base class, because that would keep both vocabularies alive.

One more dependency applies. A click handler elsewhere reaches MeFragment's view model through readViewModel(), and it now needs direct access to viewModel. So I widen viewModel from private to internal rather than keep an accessor. The other call sites of the old helpers in further files also need a look. A test should pin three things: becoming invisible stops the banner and the notice; becoming visible reloads the user data; and a second emission while hidden does not redraw, while the first emission does.